The 错题 (wrong questions) screen in the question bank does nothing useful today. Opening it shows a blank activity with no layout, no data and no way to reach the user's mistakes. The screen should list the user's past exam attempts for the current course. When there are none it should show an empty-state image and the text "暂无错题". Tapping an attempt should open the error-analysis screen for that attempt's node, so the user can review the questions they got wrong. Reviewing mistakes is a core study feature, and it is missing right now.

WrongQuestionActivity is a stub at present. getActivityLayoutId returns 0, and initView, initData and onScuess are empty. It implements Contract.BaseView, but nothing is requested, so nothing can ever reach onScuess. The screen exists in the package but cannot show anything. The sibling screens getting the same treatment (CollectionQuestionActivity, CheckErrorParsingActivity) point to a shared pattern. Each one reuses an existing layout, sets a toolbar title, asks a presenter for data with ChaperAdapter.header(this), and binds a RecyclerView or a ViewPager in onScuess.

I'll follow that pattern and not invent a separate layout. The 收藏 screen already uses activity_exercise_recode, which has the img and shoucang empty-state views plus a recyclerView. Here I only swap in the ztjl image and the "暂无错题" text. For data I call BankAddPresenter.examlist with the "cid" from SharedPreferencesUtil, which scopes the attempts to the selected course. I reuse ExanListAdapter with mode 1 rather than writing a new adapter. A tapped row starts CheckErrorParsingActivity with "sid" and "nid" taken from getExam_sid and getExam_nid. Those extras must match what CheckErrorParsingActivity reads with getIntExtra. That is why it is being filled in at the same time, so the keys and int types have to agree.

For edge cases: if the returned list is null or empty, I return early and leave the empty state visible. Only a non-empty list hides img and shoucang. The result is cast straight to ExamListBean, which is fine only because examlist is the sole request this screen makes. If another call is ever added, this needs an instanceof check, as the collection screen does. A test should pin down three things: an empty response keeps the placeholder, a non-empty one hides it and fills the list, and a tap sends the right sid and nid.